The settings-store accessors have misleading names. The one that returns the last reply's JSON is called toJson, and the one that returns the error message is called getName. Callers such as the Alexa token task read as if they serialize the store or fetch a name. The accessors should be named for what they return, so the success and failure paths are clear.

In fetchAlexaToken, when settings.isReady() is false the result comes from settings.getName(). In MqttCommandClient and CommandClient that method just returns errorMessage. On success the task reads "token" from settings.toJson(), which returns the stored response. The names hide this, and so does the Javadoc, which says failures return getName(). I am renaming the two SettingsStore interface methods to getResponse and getError. A narrower option would be to add aliases and leave the old names. I am not doing that, because two names for one accessor keeps the confusion alive.

Behaviour should not change. The task still returns "OK", "ERROR" or the error string, and it still sets fragment.token on the worker thread. Everything that implements or calls SettingsStore has to change with it, including WifiListFetchTask, ConnectionCheckTask2, LiveCheckTask2 and both clients. I will also fix the comment here. Tests should pin that a not-ready store yields its error text, and that a ready store with "token" yields "OK".